MediaType.fromValue still throws IllegalArgumentException for any unrecognised non-empty wire string, even though it already looks up an unknown fallback. Newer or unexpected media types from the wire should map to MediaType_UNKNOWN instead of failing parsing. Null and empty input should still be rejected.

In fromValue, when the exact, case-sensitive lookup in CONSTANTS finds nothing and the value is non-null and non-empty, the code sets constant to CONSTANTS.get("MediaType_UNKNOWN"). It never returns that value. Execution falls through to the exception, whose message is the rejected input. The fallback lookup therefore has no effect, and every unknown string throws. The simplest fix is to return the constant right after the fallback lookup inside that branch. The existing null and empty checks then still lead to the exception, which keeps the "never returns null" promise for those cases. I also have to rewrite the Javadoc, which currently says every unmatched value throws.

One assumption needs checking. CONSTANTS must really contain a "MediaType_UNKNOWN" key, or this path would return null. Because matching stays case-sensitive, "VIDEO" now resolves to MediaType_UNKNOWN rather than throwing. Tests should cover several cases: "video" gives VIDEO, "VIDEO" and an arbitrary string give MediaType_UNKNOWN, and null and the empty string still throw IllegalArgumentException.